The readFrom method of SendPublicMessageReq decodes its fields through JceInputStream calls named a and b. Those names say nothing about what is being read, and they do not match the stream's descriptive read and readString methods that sibling request and notice structs are moving to. Decoding should go through those read methods while keeping the same field-to-tag mapping, order and optional flags.

Today readFrom pulls tags 0 through 9 with stream.b for struct fields (tId, tFormat, tBulletFormat), stream.a with the current value for the numeric fields, stream.a(tag, false) for the two strings, and stream.a on the cache_vAtSomeone template for the list at tag 6. The same swap is being made in SendMessageReq and MessageNotice, so this struct has to follow or it will stop matching how the others read the stream. Struct, numeric and list reads become read(...). The two string reads at tags 2 and 8 become readString(tag, false), because a bare read(tag, false) would not state the type.

I leave the tag numbers, the false flags and the tag order as they are. The casts and the template object stay too: cache_vAtSomeone still supplies the element type, and the (Object) cast keeps choosing the list overload. A test should round-trip a populated struct through writeTo and readFrom and compare every field, including a non-empty vAtSomeone. It should also cover a payload that lacks the optional tags.